The "sintético artigo 2" variant of the metragem break report (QuebraMetragem) does not get the thickness/FT factor calculation that the other two synthetic reports get, so its figures differ. It should be treated like them. The report query also carries a join it does not need.

calculaFatoresFtEspessuraItem decides, from the tipoRelatorio string, whether per-item FT and thickness factors are calculated. For SINTETICO_ARTIGO and SINTETICO_GRUPO_ARTIGO it compares getValue() with the string. For SINTETICO_ARTIGO_2 it calls equals on the enum constant itself with a String argument. An enum is never equal to a String, so that branch is always false and the second article report silently skips the factors. The fix is to compare SINTETICO_ARTIGO_2.getValue() as well, which matches how the sibling checks are written. I am not switching to resolving the string into the enum, because that would mean handling unknown values. A null tipoRelatorio still yields false. A test should confirm the method returns true for all three synthetic values and false for an analytic one.

While I'm in the main HQL, I'm dropping the left join on orpr.procedencia aliased proc. Nothing in the query appears to use it. I still need to search the rest of the string-built query, including the conditionally appended filters, for any "proc." reference before removing it. Because it is a left join, removing it should not change the row count.